The configuration window and its sibling frames are full of bare numbers and leftover casts that hide what the code means. Messenger calls pass raw event codes such as 0, 1, 4 and 255. The level sliders hard-code 0..3. Fonts use style 0, and the close operation is 0. Readers have to guess what each value stands for, and a change to the event or level numbering could quietly break these screens. The wanted outcome is code that states its intent by name, with exactly the same behaviour, messages and layout as today.

Right now NorvaTecFrame_Configuration builds every info panel and text field with new Font("Dialog", 0, 12), where 0 means plain. GetSlider builds each level slider as new JSlider(HORIZONTAL, 0, 3, 1) and puts localized labels under Integer keys 0 through 3. The comment there maps 0 to disable, 1 to info, 2 to warning and 3 to error. OKButton_actionPerformed sends the settings table with HandleEvent(1, table) and the delay with HandleEvent(0, delay). Nothing in the code explains those codes. They are a contract with Messenger, and any reader has to go and look up the other side to understand them.

The cause is simply that literals are used where named values should be. The level and event codes are the ones that carry risk. The slider positions are saved as settings and loaded back in init(), and Messenger probably compares them against event levels. If the numbering ever moves, these literals will drift without anyone noticing. So I want the slider bounds, default and label keys to come from the event level constants in norvatec.mp. I also want the two HandleEvent calls to name their commands: PUTSETTING for the table and SETDELAY for the delay. Each constant has to hold exactly the value of the literal it replaces. Otherwise saved settings and message dispatch would change. The same goes for DISABLEDLEVEL, INFORMATIONLEVEL, WARNINGLEVEL and ERRORLEVEL against 0..3, and for the slider default of 1 being the information level.

I could have added private constants local to this frame. But the codes belong to the messaging layer, and the other frames send the same kinds of commands. So the names should live next to Messenger, and every caller should share them. In NorvaTecFrame that means EXIT in place of 255 and SAVECONFIG in place of 4. In NorvaTecFrame_SendConfig, the Email call's 1 becomes an email command, SENDCONFIG. For the Swing values I should use the toolkit's own names and not invent any: Font.PLAIN, DO_NOTHING_ON_CLOSE, and Component.LEFT_ALIGNMENT in place of (float) 0.0. All three have the same values as the literals. I still need to check that java.awt.Component is already imported in the configuration frame.

While I am here I will drop some noise that adds nothing. There are several (String) casts on getProperty("file.separator"), which already returns String, in the log path split, the browse handler, PurgeLog and GetSetting. There is also the (int) cast on setMajorTickSpacing(5). None of this changes how paths are joined. With a trailing separator or an empty path, the file name is appended directly. Otherwise exactly one separator goes between them. Two names also mislead. vbox11 is an X_AXIS box, so it should be hbox11. doViewSystem_Button opens a window, so it should be doViewSystem_Window, and both of its callers in NorvaTecFrame must follow the rename.

There are a few edge cases to keep in mind. The EventTimeSlider keeps its own 0..100 range starting at 5, because it is not a level slider. The setLabelTable re-assignment after the puts has to stay, since the puts alone only change the map. The windowClosing path still keeps its behaviour that, once the user declines, the setting persists for later closes.

A test should pin down that GetSlider produces minimum 0, maximum 3 and value 1, and that its label table has exactly the keys 0 through 3. It should also check that OK sends the table under the same code as before and then the delay. Exit, save and send-config should still reach Messenger with 255, 4 and 1. Finally, the fonts should still report the PLAIN style at size 12.